The venue repository and several related classes import RxJava types under unclear aliases. `SingleEmitter` appears as `a0_2`, `Single` as `z_2`, and in other places `Flowable` as `h_2`, while `ModelSetup` appears as `AppConfig`. Because of this, signatures such as `venueBySerial` or `venuesForMapRegion` do not say they return a `Single`. Reading and reviewing this code means looking up each alias first. The wanted outcome is that these types are used under their real names throughout, with no change in behaviour. The public `VenueSource` contract should read plainly as RxJava `Single` results.

Right now `VenueRepository` imports `io.reactivex.SingleEmitter` as `a0_2` and `io.reactivex.Single` as `z_2`. The three private helpers `resolveVenueByOriginalSerial`, `resolveVenueBySerial` and `emitVenueListResult` take an `a0_2<...>` emitter. The overrides `venuesForMapRegion`, `venueByOriginalSerial` and `venueBySerial` return `z_2<...>` built with `z_2.create`. The code works, but the aliases hide what the types are. They also make the file inconsistent with readers' expectations of RxJava code.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. I could keep aliases but give them readable names. There are no naming clashes here, though, so an alias adds nothing, and plain imports are the usual style. The other alias in this area, `errors.ErrorType as LocationErrorType`, in `BeaconLocationProvider`, plausibly avoids a clash, so I'll leave it. Within this file the change is purely textual. The bodies passed to `Single.create` stay the same, and so do the `Venue.findSerial` handling of -1 and the SQLException-only Failure path in `emitVenueListResult`. Kotlin aliases are compile-time only, so callers see identical types.

Other places need the same rename. The `VenueSource` interface should declare `Single<...>` returns to match the overrides. `BeaconLocationProvider` uses `Flowable`, `Single`, `SingleEmitter` and `ModelSetup` under aliases. `TelroLinRepositoryImpl` uses `z_2.just` in its error fallbacks. Further files probably use the same aliases, and I'll grep for `as z_2`, `as a0_2` and `as h_2` to catch them all. No new test is really needed, since compilation is the main check. The existing repository tests should still pass, confirming that each method still emits the same results through a `Single`.